On the place add/edit screen, pressing Save or Update with the serial number, latitude or longitude field empty or non-numeric crashes the app. Users lose what they typed. Instead the form should stay open, nothing should be written, and a short message should ask for valid numbers in those three fields.

SavePlace calls Integer.parseInt on the serial number and Double.parseDouble on latitude and longitude, and those throw NumberFormatException on empty or non-numeric text. Nothing catches it, so the click handler in PlaceAddActivity lets it escape and the activity dies. The existing comment says those calls throw on such text and that those fields must hold numbers before saving, which the UI never enforces. Because the parsing happens before anything is written, I can catch the exception in the btnSave and btnUpdate branches. There I show a Toast with "Please enter valid numbers for Serial No, Latitude and Longitude" and skip finish, the intent and finishAffinity. That way the form stays up. I could validate each field up front instead, but catching where SavePlace is called covers all three parses with one message and needs no second copy of the parsing rules. I also update the comment in SavePlace to say the handlers catch the exception.

In PlacesTest, saveRefusedWithoutPlaceOrForExistingPlace is the natural home for this case. After the existing refusals, I pick the place "Lowland", blank the latitude and press Save. The test should check that the latest toast has the exact text, that the activity is not finishing, and that the Places fixture still has one child, so nothing was written.